Once the hero reaches the finish, there is a short walk before the level-completed screen appears. Pressing Back or Escape during that walk still opens the pause dialog, and its Exit leaves the level before progress is saved. The key should do nothing there, so completion is never lost.

Today the Back/Escape branch in Level's key handling decides by isCompleted() and isFailed(). If the level is paused, the key resumes it. Otherwise the key returns false only when a result or failure screen is already up, and in every other case it calls pauseLevel(true). The FINISH state sits between crossing the finish and the result screen. At that point the level is neither completed nor failed, so the key still pauses, and Exit on that dialog quits before the save. I add state == FINISH to the same condition, so the key goes unconsumed there, the same as on a result screen. I prefer this to guarding Exit inside the dialog, because a dialog that can't leave would be confusing.

The comment above the branch needs updating to cover the finish. A test should press Escape right after ON_LEVEl_COMPLETED is sent and assert that no PauseDialog exists. It should then confirm that LevelCompleted still appears afterwards.